Closing the off-net manager does not reliably stop its background loop. Once the loop has drained its queue, it sits waiting for new events, and close() does not wake it, so the thread stays alive and release() never runs. Closing a manager should end its loop promptly even while it is idle and waiting, so that resources are freed and no background work outlives the manager. This needs a regression test.

CycleThreadManager.close() sets isClose, clears isPause and isRunning, then calls iRouse() to signal the loop. That covers a paused loop, and a loop that is mid-pass exits after the current pass. But when running() itself blocks waiting for new events, as the off-net manager's running() probably does once its queue is empty, neither the flag nor the signal reaches it. The loop never checks isRunning again, so release() is never reached. The fix is to interrupt the loop thread in close(). A blocking wait in running() then ends, and the loop sees that isRunning is cleared. I have to read mThread into a local before clearing the flags, because release() clears mThread once the loop ends, and the thread could get there before I call interrupt(). The early returns for a manager that was never started or is already closed stay as they are, so thread should be non-null whenever I reach it. I should still check that running() in the subclass handles InterruptedException by returning and does not swallow it and wait again.

The test subclasses SimpleOffNetManager. It counts down a latch on each running() call and waits for two passes, so the loop has really gone around and is likely blocked on an empty queue. Another latch counts down in release(). After close(), the test asserts that release() happens within a few seconds.